Several Robolectric test classes each carry their own identical copy of a helper that looks up a stored order by id on the stub backend. This duplication should go: one shared lookup that every test uses, so fixes or changes happen in one place.

Right now ServiceTaskTest, and at least seven other test classes across the master, staff, chauffeur and rider modules, each define a static order(String id). It walks the "orders" array in Backend.server.store(), returns the object whose "orderid" matches, and throws AssertionError(id) otherwise. The copies are byte-for-byte the same apart from private versus package visibility. Because every test already talks to the shared Backend helper, that class is the natural home. I could have made a common test base class, but these tests don't share a superclass, and Backend already holds the server reference.

So I'm adding a public static order(String id) to Backend, with the same loop and the same AssertionError on a miss. In each test I delete the local copy and its now-unused JsonElement import, then pull the method in with a static import of Backend.order. That keeps every call site unchanged. JsonObject stays imported wherever tests still use it. The behavior has to stay the same. Callers mutate the returned object in place (for example addProperty("state", 1)), so the lookup must keep returning the live stored element, not a copy. The existing tests exercising those paths should keep passing as they are.